When a store edits commissions, the check that the promotion fee covers the sum of all commissions does not validate what the user just entered. For subject (ad) goods and parcel (group-buy) goods it totals the commission values already saved on the record, so a new setting that is far too large passes, while an earlier bad setting can block a valid edit. For subject goods, percent-based vip and parent commissions also never become money amounts. The edit should reject any new combination whose total exceeds what the goods allow, for example a store percentage of 150, with "推广费不能低于佣金设置总和".

In the commission edit path of CommunityCommissionService, the subject-goods branch reads the operator, store, vip and parent inputs from the dto into local variables. For operator and store, a MONEY input is taken as entered and a PERCENT input is turned into money as input/100 times goodsVO.getGroupPrice(), with a separate rate field holding input/100. Vip and parent do not follow this. Their PERCENT inputs become only input/100 in the amount field, the same value as the rate, and a comment explains this as a deliberate exception.

The limit check further down is the real problem. For BizTypeEnum.SUBJECT it calls CommissionCommonService.calculateTotalCommission with cpCommission.getOperatorCommission(), getStoreCommission(), getVipCommission() and getParentCommission(). For BizTypeEnum.PARCEL it calls it with the operator, just and recommend getters. These are the values already on the record, not the ones just computed from the dto. So the check compares the previous configuration against the group price. A store percentage of 150 on a subject good goes through untouched, and a record that was already over the limit blocks any edit, even a correct one.

The fix is to pass the freshly computed locals into calculateTotalCommission in both branches. I could instead copy the new values onto cpCommission before the check and keep using the getters. But the locals are already there, and the check should not depend on the order in which the entity is filled.

Once the subject check sums locals, vip and parent must be money amounts as well. Otherwise a rate like 0.05 would be added to money values and would understate the total. So their PERCENT branches also multiply by goodsVO.getGroupPrice() before setScale(4, RoundingMode.DOWN), matching operator and store. The rate fields stay as input/100, and MONEY inputs are unchanged. The old comment describing vip as the exception has to be rewritten to say all four behave alike.

Changing vipCommission and parentCommission to money for PERCENT types changes what is stored for subject goods. Anything downstream that read those fields as rates probably needs a look. The parcel branch also needs checking: the existing parcel test expects a justCommission of 0.1000 for a percent input of 10, which suggests justCommission and recommendCommission may still be rates there. If so, the parcel total would add rates to the operator amount. I don't change the parcel values now, but I should confirm their units before relying on that sum. The goodId != skuId spec-goods handling that sets groupPrice after the total is computed is not affected.

The test is added to GoodsEditJobTest. It creates a fresh SUBJECT good and posts commission/edit with operator and recommend as type 1 and storeCmmType 2 with storeCommissionStr "150". It asserts the message "推广费不能低于佣金设置总和". A fresh good has no stored commissions, so with the old getter-based check this edit would not be rejected. That pins down that the new inputs are what gets checked. The parcel assertion already there, "0.1000 0.0500", still has to pass, which guards against accidentally changing how parcel amounts are stored.